The new-stock placement-number query screen is out of step with the rest of the trade module. Its network callbacks, its date-range holder and its layout reference no longer line up with what the base activity and the shared query code now use, so the screen probably no longer builds. Its list also has nothing that turns the returned records into rows. I want the screen brought back in line with the current request callbacks and the shared query date configuration. Each placement record should show its end date, stock name, code, first assigned number and count of numbers, so users can see their allotted numbers again.

Right now the placement query screen overrides `handleResponse` and `handleTimeout` with `HttpRequest` as the request type. It keeps its date window in a `PlacementDateRange`, defaulting `startOffset` to -30 and `endOffset` to 0, and it inflates `R.layout.trade_stock_xgph`. The sibling winning-number screen is moving to the same conventions in the same pass. That screen's callbacks switch to `NetRequest`, and its private `WinningDateRange` gives way to `TradeQueryScreen.QueryConfig`. So the mismatch is shared, and I'm fixing both screens the same way.

The cause is that `DelegateBaseActivity` probably now calls its callbacks with `NetRequest`. An override still typed on `HttpRequest` would either fail to compile against `@Override` or quietly stop being called. I'll change both signatures and the import. I'll keep the bodies as they are: each still calls super first and then `refreshListView.onRefreshComplete(true)`, so the pull indicator still ends on timeouts and on empty or failed replies.

For the date window I could keep a private holder class per screen, but `TradeQueryScreen.QueryConfig` already carries `startOffset` and `endOffset`. Using it means one definition instead of one per screen, and the lines that set the offsets stay the same. The 30-days-back-to-today default doesn't change. I still need to confirm that `QueryConfig` has no other required fields that these screens leave at odd defaults.

The layout goes to `R.layout.trade_stock_xgzq`. `initViews` looks up the refresh list, `phTip`, the date texts and the query button by id. So I need to check that the layout defines every one of those ids, or `findViewById` will return null and fail at startup.

The list needs an adapter, so I'll add a small static nested `PlacementQueryAdapter` extending `BaseAdapter`. It starts with an empty list, so `getCount` is 0 before any data arrives. `setData` replaces the list and calls `notifyDataSetChanged`. `getView` reuses `convertView` when one is passed and inflates `R.layout.stock_xgph_item` only when it is null. It then binds `getFinishDate`, `getStockName`, `getStockCode`, `getBeginPh` and `getPhNum` to `finishDate`, `tv_name`, `tv_code`, `beginPh` and `num`. I'm making it static so it holds no hidden reference to the activity. The constructor takes the screen to match the sibling adapters, but it doesn't store it yet. The winning screen and the allotment fragment get matching adapters, so the three lists stay consistent. I still need to look at where the screen creates its adapter and where it hands over the parsed `NewStockQueryModel` list, so that it calls `setData` with the response rows.

For tests, I want to pin down a few things. The adapter count should follow whatever `setData` receives, starting from zero. `getView` should fill all five text fields from the right getters and reuse a passed-in view without inflating again. On the screen side, a timeout should still complete the refresh indicator, and the date window should open at 30 days back and end today. A compile check against the base activity will also confirm that the two callbacks really override it.